The push-notification side of the NAB layer cannot yet take an incoming push message and report what it led to. Callers of the push-notification API need to pass a received push bundle with an operation observer and then get one result: success or error, plus which command the message carried. The push listener also still uses older SDK observer names and the older result-status setter. It should use the same names the remote-access code is moving to, so that both features build against the current SDK and result type.

Today the push listener holds its owner but never attaches itself to the SDK. Only its unregister path and its PROCESSING handling touch the SDK, and both detach through a method called `a(this)`. The state callback is also named `a`, and results are built with `setStatus`. The remote-access listener already registers itself in its constructor and is moving to `registerObserver`, `unregisterObserver` and a named state callback, with `setResultCode` on `OperationResult`. The push side has to follow the same SDK and result names or it will probably stop compiling.

I give the listener a constructor that takes the owner, logs "register" and calls `registerObserver(this)`, in the same shape as the remote-access listener. A registration failure is logged and not thrown, which matches how unregister already treats its errors. Then `PushNotificationImpl` can store the observer, build a listener and hand the bundle to the SDK's `processPushNotification`. If the SDK throws there, it clears the observer and wraps the error in `NabException`. I keep the state logic as it is. Only PROCESSING ends the operation, and the listener detaches before reporting; if that detach fails, it logs a warning and still reports. The result code is 0 for `NO_ERROR` and 3 for any other code, and the data is 0 for INIT_GCM and 1 for SYNC. `cancel()` in the owner also moves to `setResultCode(3)`.

Tests should check several things. Building the listener registers it exactly once. A PROCESSING state with `NO_ERROR` unregisters the listener and reports result code 0 with the right command data. Any other error code reports 3. Non-PROCESSING states produce no result. An unregister failure still lets the result reach the observer. A `PushNotificationException` from the SDK call comes back as `NabException` with the observer cleared.